The player event handler in SZBCloudPlayerView's onPlayEvent picks the callback to fire with a switch over bare numbers such as -2301, 2001 and 3003. Only a short Chinese comment on each case tells a reader what event it is. That makes the code hard to review: no one can check a number against the Tencent SDK without looking it up, and a typo would go unnoticed. The handler should name each event explicitly, so the mapping from SDK event to PlayStatusListener callback can be read and checked directly. Every event must still route to the same callback it does today.

Right now onPlayEvent switches on raw integers. -2301 goes to onNetDisconnect. 2001 through 2007 cover connect, stream begin, first frame, play begin, progress, end and loading. 2101 through 2107 are the decode, reconnect, lag, hardware-acceleration and discontinuity warnings. 3001 through 3003 are the DNS, server-connect and handshake failures. Each case calls the matching PlayStatusListener method after a null check, except the progress case, which has its own block that returns early when progressPaused is set. The only clue to meaning is the comment above each case. Nothing in the compiler ties these numbers to the SDK that emits them.

The Tencent SDK already defines these event codes as named int constants on TXLiveConstants, in the com.tencent.rtmp package. The file already imports TXLivePlayer, TXLivePlayConfig and ITXLivePlayListener from that package, so the natural fix is to import TXLiveConstants and reference its fields in each case label. I would rather do that than declare private static final ints in this class. A local copy would just duplicate the SDK's table and could drift from it. The SDK names also match what people will search for in Tencent's docs. The SDK fields are compile-time constants, probably static final ints, so they are legal in case labels.

The mapping I intend is PLAY_ERR_NET_DISCONNECT for -2301. For 2001 through 2007 it is PLAY_EVT_CONNECT_SUCC, PLAY_EVT_RTMP_STREAM_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. The 2101 to 2107 warnings become PLAY_WARNING_VIDEO_DECODE_FAIL, AUDIO_DECODE_FAIL, RECONNECT, RECV_DATA_LAG, VIDEO_PLAY_LAG, HW_ACCELERATION_FAIL and VIDEO_DISCONTINUITY. The 300x codes become PLAY_WARNING_DNS_FAIL, PLAY_WARNING_SEVER_CONN_FAIL and PLAY_WARNING_SHAKE_FAIL. "SEVER" is the SDK's own spelling, so I keep it as is. Each one matches the comment already on its case, so the comments stay as a cross-check.

The main risk is that the SDK version this project links against defines a constant with a value other than the literal it replaces, or lacks one of these names. In that case dispatch would change silently, or the build would break. Before finishing, I need to open TXLiveConstants in the linked SDK and confirm each value. I also need to confirm that no two constants share a value, since a duplicate case label would fail to compile. The bodies of the cases do not change. That includes the progress block with its progressPaused early return, and the default branch. The only other edit is the new import.

No other file needs to change for this. I still want to look for the same raw codes used elsewhere in the project, for example in the push side or in TCLogView. They would benefit from the same treatment, but that is separate work.

A test should feed onPlayEvent each of these event codes with a mock PlayStatusListener. It should assert that exactly the expected callback fires once for each code. It should also check that an unknown code reaches the default branch without calling any of these callbacks. Writing the test with the literal numbers rather than the constants makes it pin the numeric contract, so any mismatch in the SDK table would show up.